The billing code in this class compares and reports Play Billing response codes as bare integers: 0 for success, 4 when a product is not returned, and -2 when a purchase type is not supported. A reader has to remember or look up what each number means, and some of the meanings live only in nearby comments. Please make every response-code check and every error code passed to the listener read as the library's named response codes. What listeners receive and how each path behaves must stay exactly the same. The point is readability and less room for a wrong digit.

In this class, every billing callback and check compares getResponseCode() with literal 0. That happens in both SkuDetails and ProductDetails query callbacks, after each launchBillingFlow call, in the feature checks isSubscriptionSupported and the one that calls isFeatureSupported("fff"), and in onBillingSetupFinished. When the class itself reports an error to the listener, it passes literal 4 when the requested product is missing from the returned details or the entry is null. It passes -2 when the product type is "subs", and also in the else branch of the purchase path. Comments such as "4 is ITEM_UNAVAILABLE" exist only to explain these numbers, which shows the literals already get in the way of reading the code.

The fix I want is to use the constants the library already defines on BillingClient.BillingResponseCode: OK in place of 0, ITEM_UNAVAILABLE in place of 4, and FEATURE_NOT_SUPPORTED in place of -2. These are compile-time int constants with those same values, so every comparison and every onPurchaseError argument comes out the same. The listener contract does not change. Callers that switch on the integer still get 4 and -2. I'm not adding a wrapper, enum, or private constants of my own. That would only repeat what the library already provides and would create a second place where the values could drift.

I'm keeping the scope narrow on purpose. The file still uses strings like "subs" and "subscriptions" where the library has named types too, and I'm leaving those alone so this change covers response codes only. The feature string "fff" is unclear to me, and I won't touch or reinterpret it. The existing comments that give the numeric meaning can stay, since they are still accurate, even though the code now mostly explains itself.

Completeness is the edge case I care about. I have to find every place that takes a response code, not just the obvious ones. That means both launch paths in the two query callbacks and the cached-product launch in the purchase method, both product-load callbacks whose failure path still reports onProductsLoaded with an empty list, and the setup callback where connected is set. Missing one leaves the code half-converted, which is worse than before. I also need to be sure I only replace literals that actually are response codes, not ones that happen to be 0 for other reasons, such as the list.size() > 0 check.

BillingClient should already be imported, since the class holds a billingClient field. I'll still confirm the nested BillingResponseCode resolves without a new import. Nothing outside this class should need to change, because the observable values are the same. I'll probably search the rest of the project for other bare response-code literals, but that can be follow-up work.

A test should pin down the reported codes rather than the source text. One case is a details query that returns OK but without the requested id, and the listener should get ITEM_UNAVAILABLE (4) with that product id. Another is a "subs" entry, which should get FEATURE_NOT_SUPPORTED (-2) and clear pendingSku. A null entry should get 4 with a null id. A non-OK query or launch result should pass that exact code through and reset pendingSku. Setup returning OK should mark the manager connected and run the success callback before the queued ones.